Editing lists has three data-loss problems. When a list lives in a subfolder or has an upper-case ".CSV" extension, ticking an item does not update that file; the change goes to a different file. Creating a new list with a name that already exists silently empties the existing list. And line breaks pasted into an item name or content end up in the saved row and split it on the next read. Edits should go back to the file that was opened, an existing list should never be wiped, and saved rows should stay on one line.

Today the write path comes from getPath(), which is probably built from FileName in the top-level folder with a ".csv" suffix. A list opened as sub/u.CSV is shown as "u", so a checkbox toggle writes a fresh u.csv beside it and leaves the real file untouched. I will hold the opened file in a field, curFile, as the write target, and set it wherever a file becomes current, including the seed-list path before writeDataFile. Deriving the path again from the name cannot work, because the name has lost both the folder and the case of the extension. The test opens sub/u.CSV, toggles row 1, and expects that file to read "1,a,,\n" while csv("u") does not exist.

The new-file handler opens a FileOutputStream with append false, so a duplicate name truncates the existing list. I will check getPath().exists() first, show "同名のファイルが既に存在します" and return. The test writes "0,a,,\n" to new.csv, tries to create "new", and checks the toast, the unchanged content, and an adapter count of 3 after going back.

For items, the Enter key listener only catches key events, so pasted or soft-keyboard line breaks get through. On save I will strip CR and LF from the name and the content, and treat a name that is empty after stripping as empty. The half-width comma check moves before the item is changed, so a refused save leaves the editor open. That changes the add-item test: after the comma toast it no longer reopens the list; it enters "b\n" and "中\n身" in the same editor, expects the row "0,b,中身,", and only then checks that 戻る from a fresh add returns to the edit header. The initial write of an empty seed file in that test probably is not needed and can go, but that still needs a check against openList.